When the adaptive simulation processor switches to an option, the factory that builds the new processor gets the adaptive processor as context only inside each sub-block of its parameters, not at the top level. Factories that read the context there miss it. The adaptive processor also exposes its current inner processor and option index publicly, and that should stop.

Before building the processor for the chosen option, the code walks `params.getSubBlockNames()` and adds `Factory.CONTEXT` pointing to `this` on each sub-block. It then adds "processorState" to `params` itself, but never adds the context at that level. A `ProcessorFactory` that looks for `Factory.CONTEXT` directly on its top-level parameter block probably finds nothing. I could make each factory search the sub-blocks instead, but that pushes a quirk of this class onto every factory. The simpler fix is to add the context on `params` as well, right next to "processorState". I keep the per-sub-block loop so existing readers still find it there. I still need to check whether `addSubBl` replaces or duplicates an entry if the caller already put a CONTEXT on `params`.

I also want to drop the public `getProcessor()` and `getAction()` getters, which hand out the inner processor and the option index. Every caller has to be found first and either rewritten or shown to be unused. A test should build the processor for an option and check that the factory sees `Factory.CONTEXT` equal to the adaptive processor on the top-level block and still on each sub-block.